The parameter names of joinFederation, leaveFederation and setRegistryCoordinator in the federation interface are copied from the submit/remove objects operations, so they don't match their JoinFederationType, LeaveFederationType and SetRegistryCoordinatorType arguments. A comment has to warn readers about this. The names should describe what each method actually receives.

Right now IRegistryFederation declares joinFederation and setRegistryCoordinator with a parameter called submitObjectsRequest, and leaveFederation with removeObjectsRequest. A Javadoc note explains that these names come from a shared pattern and don't match the types. IRegistryFederationImpl repeats the same names in its null checks, in the leaveFederation logging line and in the calls that forward to the port. I'll rename each parameter after its type: joinFederationRequest, leaveFederationRequest and setRegistryCoordinatorRequest. Once the names are right, the warning comment can go.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The @WebParam name values on the implementation are different. They probably define the element names on the wire, so I'll leave "submitObjectsRequest" and "removeObjectsRequest" unchanged there and rename only the Java identifiers, including every use inside the method bodies. A check should confirm that everything still compiles, that a non-null request is still forwarded to the port as before, and that the null branch still prints its error.